The two short doc comments on `parseLoose` and `aggregate` in `MinecraftVersionSupport` only restate what the method bodies already make plain. They add noise and can drift out of date as the version handling evolves. The class should read cleanly without them, and behaviour must stay exactly the same.

`parseLoose` runs the `VERSION` pattern over the raw text, treating null as empty, and collects the matches. It returns a `MinecraftVersionInfo` whose label is either the single version, when min equals max, or "min-max", along with min, max and the source. `aggregate` joins all texts with a space and hands the result to `parseLoose`. The one-line comments above each method repeat this and explain nothing about why it works this way. If the range logic changes later, a comment like "lowest and highest of every version" could silently become wrong. So I am dropping them rather than rewording them.

This is documentation only. No signatures or logic change, so callers are unaffected and nothing else in the class needs touching. Other edits in the project are separate from this cleanup. No new test is needed. The existing tests for `parseLoose`, such as the single-version label, the min-max label and null input, and for `aggregate` across several texts should keep passing unchanged.